Several local variable names in the Android activities and fragments are cryptic. Examples are single letters like `d` and `w`, misleading names like `mLayoutManager` for a divider, and odd forms like `CAMERA1` and `WRITE_EXTERNAL_STORAGE2` in `PersonalInfoActivity.checkPermission`. These make the code harder to read. They should be given descriptive names with no change in behaviour.

In `checkPermission`, the results of `ContextCompat.checkSelfPermission` for the camera and for external storage write access are stored in locals named `CAMERA1` and `WRITE_EXTERNAL_STORAGE2`. These upper-case names with numeric suffixes look like constants and echo the `Manifest.permission` names. It is unclear why they carry the digits. I want camelCase names that say what the values hold, so `cameraPermission` and `storagePermission`. The method still compares each against `PackageManager.PERMISSION_GRANTED` and returns true only when both are granted.

I am deliberately keeping `checkCAMERA` and `checkWRITE_EXTERNAL_STORAGE` as they are, to keep this a narrow rename. They could be cleaned up later. The same tidy-up applies elsewhere. `DividerItemDecoration` locals in `WantFragment`, `FriendActivity` and `MyWantToBuyActivity` become `divider`, and the loop's `WantFragment w` becomes `wantFragment`. Since these are purely local renames, no tests should change. A build plus a quick check that the permission prompt and list dividers behave as before is enough.